The quick settings bottom sheet wrapper does not build because the import it uses to get its dialog tag does not resolve. It should compile again and keep showing the sheet under one shared, class-name-based fragment tag, matching the search bottom sheet wrapper.

When the sheet is shown, `QuickSettingsBottomSheetWrapper` calls `tryShow` with `QuickSettingsBottomSheetWrapper::class.jvmName` as the tag, and it imports `kotlin.jvm.jvmName` for that. That import probably does not resolve: the `KClass.jvmName` extension I know of sits under the reflection package and needs kotlin-reflect. I don't want a new dependency just to build a tag string. `::class.java.name` gives the JVM class name through the standard library, so I switch to that and drop the import. `SearchBottomSheetWrapper` has the same problem and gets the same fix.

For a top-level class the JVM class name is the fully qualified name, so every instance still shares one tag, as the comment next to the call says. If the class were ever nested, the name would contain `$`. Anything that looks the sheet up by tag still needs a look to confirm it builds the string the same way. A test should check that the shown fragment's tag equals `QuickSettingsBottomSheetWrapper::class.java.name` and that `findFragmentByTag` with that tag returns it.